In LegacyBaseFragment, the toolbar setup helper stores the translated title in a local named `str`, and the comment above it repeats that name. The name says nothing about what the value is. It should be renamed for readability, and behavior must stay exactly the same.

The helper in LegacyBaseFragment takes a title key, a toolbar style and a visibility flag. It asks ViewTranslationBridge.translateViewKey to translate the key using the activity's resources and passes the result on to setupToolbar. Because of the safe calls on `activity?.resources`, the value is null when the fragment has no activity, and the comment notes that setupToolbar then leaves the current title as it is. The only problem is the name `str`, which tells a reader nothing.

I will rename the local to `translatedTitle` and update the comment so it refers to the new name and still explains the null case. I am not restructuring anything: the null-safe chain, the call to setupToolbar and its named arguments all stay the same, so behavior cannot change. Other files get similar naming cleanups of their own. No new test is needed. Existing tests should still show the title translated when an activity is present and left alone when there is none.